The widget's download status runnable, which updates the progress bar on the UI thread when an ad's APK download changes, still reads the task type and status enum from the old download API package. Those same updates are being moved onto the apk download module everywhere else: its task type and state enum, its listener interface, and the service looked up through the module router. This runnable needs to follow. It should keep behaving as it does today: progress throttling, the deleted flag, and the mapping from each state to the matching progress-bar display all stay unchanged.

Today DownloadStatusTask holds a DownloadTask from the old download API and branches on downloadTask.status compared against DownloadStatus values: PROGRESS, NONE, COMPLETE, PAUSE, DELETE, FAILED and INSTALLED. Each branch calls the matching progressBar method. For PROGRESS it throttles updates using progressBar.lastUpdateTime, refreshing more often below 5% and at most about once a second from 5% on, and a progress of 1 or less sets the downloading status to 1. The listener that creates this runnable, DownloadStatusListener, is moving to ApkTaskListener, and its onStatusChanged now receives an ApkTask. That means the constructor here has to accept ApkTask, or the code won't compile.

The fix is mechanical. I'll swap the imports to ApkTask and ApkTaskState, change the field and constructor types, and read downloadTask.state instead of .status in every comparison. The state names match one to one, so each branch keeps its body unchanged. That includes the deleted-flag handling: PAUSE only updates the bar when deleted is false, NONE clears deleted, and DELETE sets it. I'm not adding a translation layer from ApkTask back to DownloadTask, because the neighbouring refresh task and the interactive listener already use the apk types directly, and a shim would just keep the old package alive.

Edge cases are the same as before. An unmatched state still does nothing, and the catch around the whole body stays. I should check that ApkTask really exposes public state, progress, id, url and packageName fields under those names, since other callers rely on them too. I also need to search for any remaining imports of com.tencent.klevin.download.api in the widget and elsewhere, and find whatever registers DownloadStatusListener, which probably has to register with IApkDownloader now.

For tests, I'd feed ApkTask instances in each ApkTaskState to the runnable and assert the matching progressBar call. I'd also pin down that PAUSE after DELETE doesn't overwrite the default status, that NONE resets deleted, and that progress updates at 5% or above are suppressed within a second of the last one.